The network layer has to move to the OkHttp 4 API, where request and response data is exposed as Kotlin properties rather than Java-style accessor methods. The metric listener still calls the old accessors, so it will not build cleanly against the new version. It has to, without changing what metrics it reports.

BdpOkMetricListener reads OkHttp objects in two callbacks. When the request headers finish, it adds request.headers().byteCount() to sentBytesCount. When the response ends, it adds response.headers().byteCount() to receivedBytesCount. If connectEnd supplied no protocol, it also falls back to response.protocol().toString(). In OkHttp 4 these become properties: headers on Request and Response, and protocol on Response. The old method forms are probably deprecated or fail to compile in Kotlin, so I switch each call site to the property form. The arithmetic, the timing capture, the throughput and RTT calls, and the rule that the connectEnd protocol wins all stay as they are.

The same migration runs through BdpOkCallWrapper, where code, message, request.url, headers and body become properties. Other OkHttp call sites probably need the same treatment, and calculateRTT deserves a look for any accessors it uses. A test should check that sent and received byte counts still include header bytes, and that the protocol fallback still applies only when connectEnd set none.